ListViewUtil carries two pass-through aliases. adjustGridHeight only forwards to setGridViewHeight, and fitHeightToItems only forwards to setListViewHeight. Each sizing operation therefore has two public names, and callers mix them. Remove the duplicates so every caller uses one name per operation, with no change in behaviour.

Right now adjustGridHeight(grid, columns) only calls setGridViewHeight(grid, columns), which in turn calls setListViewHeight(grid, columns, 0). fitHeightToItems(list) only calls setListViewHeight(list). Neither wrapper adds any logic, so sizing ends up with two vocabularies. Someone reading FulltimeCustomGridView or FulltimeActivity could reasonably think adjustGridHeight does something different from setGridViewHeight. The cleanest fix is to delete both wrappers and keep the names that do the work. Keeping the wrappers and deprecating them would leave the same ambiguity in place.

Every caller then has to move over. FulltimeCustomGridView (both the main grid and subGrid, each with 3 columns), SectionedListAdapter, and FulltimeActivity switch to setGridViewHeight. NeighborhoodFragment switches to the one-argument setListViewHeight. I should search the project for any other uses, because a missed one breaks compilation. If the build passes, the rename is complete. Since the delegation is identical, the computed heights do not change, and no new test is needed beyond checking that everything compiles.